The screen-size and asset helpers are called under different names in different classes. Some code asks the asset class for "width" and "height", while other code uses screen-width and screen-height names on other classes. The loader and progress code in the midlet also still use older helper names. The result is confusing to read and breaks the build once the helper class settles on one naming scheme. The midlet's update loop, sprite loading, splash painting and progress-bar layout should use the shared names, so everything compiles and behaves exactly as it does today.

In the midlet, `update` reads the canvas width through `Assets.getWidth()` to detect a resize. `paintSplash`, `computeBarLayout` and `drawProgressBar` size the splash fill and the loading bar from `Assets.getWidth()` and `Assets.getHeight()`. The sprite loader pulls resource 655440 through `Assets.loadBytes` and hands each slot's image to `Assets.registerImage`. Two places call `finishLoad()`: the early return once `loaded` is set, and the fallback in the average-frame-time override when the average comes back negative. Other classes are moving to one vocabulary at the same time. `UiLayout` switches from `Engine.getScreenWidth` to `Assets.getScreenWidth`, and `GameController2` and `MapController` switch from `Assets.getWidth` to `Assets.getScreenWidth`. So this file has to follow, or it stops compiling.

I'll rename the calls one for one rather than add compatibility wrappers under the old names. Wrappers would leave two spellings for the same query, which is exactly the inconsistency being removed. The width and height calls become `getScreenWidth` and `getScreenHeight`, and the resource read becomes `loadResource`. The per-slot image hand-off becomes `prepareMenu`, whose name is unclear for what it does here, and the two `finishLoad` sites become `resetTimer`. Before settling those last two, I still need to look at their bodies. They must take the same arguments and do the same work as the calls they replace. If `resetTimer` only resets a timer and drops some other load-completion work, the early-return path after loading would change.

The arithmetic stays as it is. The bar height is the screen height shifted left by 3 and divided by 208, with a floor of 5. The bar is centred vertically with `>> 1`, and its width is screen width times 88 over 176. The operator precedence on `barY` and `barX`, where subtraction binds before the shift, also stays untouched. `paintSplash` still reads the size twice in the non-gradient branch, which is harmless.

Other callers of the old names in files not touched here still need a project-wide search. A leftover `getWidth`, `loadBytes` or `finishLoad` call anywhere will fail the build. A test should check that the splash and progress bar compute the same `barHeight`, `barY`, `barX` and fill width as before on a few screen sizes. That includes a small height where the floor of 5 applies. It should also check that sprite loading still registers every slot, and that a negative average frame time still yields `defaultProgress`.